Several methods in the ELM adapter service use local variables and parameters with generic names like str, strArr, stringExtra, intExtra and byName. These names describe which API call produced a value, not what the value means. One parameter is also misleading: sendCheckProgress calls its first argument version, but callers pass the command set number. This makes the connection, command-check and notification code harder to read and review. Please give these names meaningful, accurate replacements. Runtime behaviour, broadcast actions, extra keys and public method signatures must stay exactly as they are.

The service's code works, but many of its names tell the reader nothing. In the broadcast receiver's onReceive, the value of the "action" extra is held in stringExtra. The sensor id from "newsensor" is intExtra, and the array from "newsensors" is intArrayExtra. Further down, parseByte and getProfileName take a parameter called str. checkCommandSet loops over strArr, the Wi-Fi connect runnable holds the resolved address in byName, and showNotification keeps its parsed status in a variable called result. Someone reading any of these methods has to trace each value back to its source to learn what it holds.

The clearest inaccuracy is in sendCheckProgress. Its first parameter is named version, and it is put into the "elmver" extra. Yet checkCommandSet calls it with set, the command-set selector in the range 1 to 11. That name points readers toward the adapter version, which is a separate field, elmVersion, compared in the strict branch. I will rename the parameter to set so it matches the caller. The extra key "elmver" stays as it is, because receivers read it by that key.

I will name each value by its role. The receiver gets request, newSensor and newSensors. parseByte takes response, and getProfileName takes initProfile. The checkCommandSet loop works over commands and command. sendSilent and sendRaw take command, and the Wi-Fi runnable uses inetAddress. showNotification takes status with a local statusIndex, and reportWifiFailure takes flow. I will change only names. The string-switch hash comparisons in showNotification and reportWifiFailure are awkward, but rewriting them as a plain equals chain or a switch would change structure. I would rather keep that for a separate change so this one stays trivially reviewable.

There are a few details to check while renaming. parseByte reassigns its own parameter when it strips spaces, so every later use of the old name must move to response, or the method would read the original, unstripped text. reportWifiFailure's parameter is final, which suggests it may be captured by an anonymous class later in the method. Every use in the remainder of that method still needs a look so nothing refers to the old name. Inside the Wi-Fi runnable, the new local inetAddress must not shadow a field of the same name that the runnable means to reach. The runnable reaches fields through ELMService.this, which helps, but I still need to check whether such a field exists. In showNotification, the int named result becomes statusIndex. sendRaw has its own local named result, which I leave alone because it is in a different method.

Renaming Java parameters does not affect callers, since arguments are positional. So the public signatures of parseByte, sendCheckProgress, checkCommandSet, getProfileName, sendSilent, sendRaw, showNotification and reportWifiFailure keep the same types and order. Nothing outside this class should need to change. The comments stay valid as written: the default of 13 for newsensor, parseByte being one-based, and the strict pause difference in checkCommandSet.

Since behaviour must not change, tests should pin down what a reader can observe. A "changemainsensor" intent without the extra should still set currentPid to 13. parseByte("41 0C", 1) should still return the first pair after the spaces are stripped. checkCommandSet should still broadcast "elmcheck" with "elmdata" set to "0/" plus the array length, and "elmver" should equal the set argument. showNotification should map "success", "failed" and any other string to the same three texts as before. reportWifiFailure with "check", "eco" and something else should produce the same broadcasts as before.